Event screens show addresses and venue locations, but there is no shared way to hand them off to a maps app. Tapping an address should open it in a maps app. A venue with coordinates should show as a labelled pin. Users should also be able to start Google Maps turn-by-turn directions. When no app can handle the request, the app should not crash.

IntentUtils already collects small intent helpers, including safeStartActivity, which starts an intent or shows a message when no app takes it. Map handoff is missing, so each screen would build its own "geo:" or "google.navigation:" URI. The address needs encoding, because spaces and commas break the query. I'll add three helpers. findLocationOnMap starts a "geo:0,0?q=" search and skips blank addresses entirely. getGeoIntent builds "geo:lat,lng?q=lat,lng" and appends the encoded address in parentheses as the label only when it is non-empty. getGoogleNavigationIntent uses the "google.navigation:q=" scheme.

The two getters return Intents rather than starting them. That way callers can pass them to safeStartActivity with their own no-app message, or check resolvability first. findLocationOnMap uses the safeStartActivity overload that takes only the intent; I still need to check that this overload exists. Tests should pin down the exact URI strings, including encoding, the missing label for an empty address, and that findLocationOnMap does nothing for null or empty input.